On the schedule screen, and on the other list screens with a search bar, clearing the search text leaves the last filter in place. You cannot get back to the full list without leaving the screen. Emptying the box, or leaving only spaces in it, should bring back every item. Also, after a pull-to-refresh the spinner does not stop once loading ends.

Right now `onTextChanged` passes the trimmed query to `adapter.getFilter().filter` only when it is non-empty. So when the text is deleted, or reduced to spaces, the filter is never called and the last non-blank result stays on screen. The fix is to always pass the trimmed text, which can be empty, and let the adapter's filter deal with it. I assume the filter returns everything for an empty constraint, but that needs a check. Dropping the emptiness check exposes another case: typing before the first fetch has built `adapter` would throw. So the call is guarded by `adapter != null`, the same guard SortByChapterActivity already uses.

The Done action keeps its non-blank check, since pressing Done on an empty box is harmless either way. It gains the same null guard. The completion callback `b()` hides `progressBar` but never stops `swipeRefresh`, so I add `setRefreshing(false)` there. The same blank-query fix goes into AmendmentsActivity, ChapterActivity, SectionActivity and SortByChapterActivity. The tests should filter, then set the search text to "" or " ", and assert that the full item count comes back.